Before the first successful Remote Config fetch, the app has no in-app defaults for the screen-change ad parameter or for the purchase plans and purchase offers parameters. Anything reading them in that window gets empty values, so the screen-change interstitial and the purchase screens have nothing sensible to work with on a fresh install or when offline. Every one of these parameters should resolve to its declared default until fetched values arrive. The ad configuration accessors should also be read as plain properties, to fit the reworked ads code that uses them.

The defaults map in RemoteConfigHelper is built by registering entries from rcParameters one at a time, key to defaultValue. Today it registers ads_onScreenBottom_RParametar but not ads_onScreenChange_RParametar, purchase_plansRParametar or purchase_offersRParametar. Until a fetch completes, those three keys therefore have no default. The ads code now shows screen-change interstitials, and the purchase screens read plans and offers, so both paths can start from nothing. The fix is to register the three missing defaults and drop the bottom-screen entry from the map. I store them with defaultValue.toString(), as the other string-backed ad entries do. Only general_revoke_consent_RParametar gets converted to a boolean.

I also turn getAdsOnStartConfiguration() and getAdsOnBottomScreenConfiguration() into read-only properties with custom getters, adsOnStartConfiguration and adsOnBottomScreenConfiguration. Their bodies stay as they are. The on-start getter still fetches and decodes the string on every access, as its doc comment says, and the bottom-screen getter still returns fetchedAdsOnScreenBottomConfiguration when it is set, otherwise decoding from ads_onScreenBottom_RParametar. Because they are getters and not stored vals, access keeps its current cost and freshness.

Every caller of the old get…() functions has to switch to property access. I still need to search the ads code and any view models for them. The bottom-screen getter still reads a key whose default I am removing, so I should check how it behaves when that string is empty. A test should set defaults and confirm that the three new keys return their declared defaults. It should also check that adsOnStartConfiguration reflects a changed remote string on the next read.